The home page's hot-goods image click handler wraps its one real action, opening the first hot item, in extra null and empty-list checks. The maintainers want it trimmed to a direct call, matching the slimmer style being adopted elsewhere, such as the default category selection and the server config lookup.

Right now `HotClickListener.onClick` reads the hot-goods list from the `Main2Data` singleton into a local variable. It checks that the list is non-null and non-empty, and only then calls `fragment.openGoods` with the first item's `goods_id`. The `java.util.List` import exists only for that local variable. I plan to collapse this into one chained call, `Main2Data.getInstance().getHot_goods().get(0).getGoods_id()`, passed straight to `openGoods`, and drop the import.

The cost is the edge case the guard covered. If `getHot_goods()` returns null, the click throws a NullPointerException. If it returns an empty list, the click throws an IndexOutOfBoundsException instead of doing nothing. I still need to check whether the image can be tapped before the data loads, or when the server sends no hot goods. The same question applies to the default category pick in the goods type handler, which loses its empty-list check in the same way. A test should confirm that a populated list opens the first item's id. It should also record what happens when the list is empty or missing.